The comprehensive-tab test checks OKX's delivery-basis chart only for BTC, and only for this week's and next week's contracts. ETH on OKX also lists delivery contracts, and nothing verifies that its difference page draws each contract's line over ETH's own spot line rather than BTC's or an empty chart. The test should be extended so that, after BTC, it switches to ETH on OKX, opens the same comprehensive tab, touches each delivery contract tab (this week, next week, quarter, bi-quarter), and checks that each chart matches the stored prices for that pair.

Right now comprehensiveTabDrawsTheRatioSeries finds BTC's comprehensive tab on OKX and waits for a CurrencyChildPeriodDifferenceFragment. It calls assertDeliveryBasis for "this_week", touches another period, switches to the second contract tab, and checks "next_week" as well. assertDeliveryBasis has "btc-usdt" hardcoded in both lookups, the okex delivery by cp and ct in "deliveries" and the okex SPOT price in "pairs". It then compares their ratio against the newest chart points. It can't check any other pair, so ETH's contracts are never exercised.

The first step is to make the pair a parameter of assertDeliveryBasis. The two BTC calls then pass "btc-usdt" explicitly, and the doc comment should talk about OKX's spot line of the pair instead of BTC/USDT. Nothing else in the method depends on BTC.

Finding ETH's page is the harder part. The BTC lookup takes the first shown difference fragment. After switching coins, the BTC fragment may still be resumed in the manager for a moment, so a type-only search could return the stale BTC page and the assertions would compare ETH prices against BTC lines. I'll add a small recursive helper, shownFragment, next to the existing fragment finders. It walks the fragment manager and its child managers and skips fragments that aren't resumed, are hidden, or whose view is missing or not shown. It also requires the fragment's "intent_02" argument to equal the pair. That argument appears to be how these fragments receive their pair, though the key name itself is unclear. Matching on it ties the search to ETH's fragment specifically. Then awaitOr waits for it and dumps the shown texts on failure, as the BTC step does.

To navigate, I'll pause, find the "ETH" tab text with shownTabText, avoiding the lines view the way the existing code does, and touch it. Then I'll find and touch the comprehensive tab again, reusing the okxTab holder and the same tab label. Re-touching the tab matters because the coin switch may reset the selected sub-tab.

For the contracts, I'll take the commonTabLayout SegmentTabLayout from ETH's view and loop over "this_week", "next_week", "quarter", "bi_quarter" by index. A tab is touched only when getCurrentTab() differs from the index. Touching the already-selected first tab could be a no-op or could trigger a reload that races the assertion, so skipping it keeps the first check on the default state. This assumes the tab order matches those contract types and that ETH has all four in the backend store. If a delivery is missing, future stays null and the divide throws. That failure is loud, but it's still a clear signal that the fixture lacks the contract.

The test then pins down two things: that switching coin on OKX brings up a difference page bound to "eth-usdt", and that each of the four contract tabs draws a line whose newest point stands over ETH's spot line at the ratio of stored prices, with a positive difference. The BTC assertions keep their old meaning through the explicit pair argument. I'll also update the method's Javadoc to mention ETH's contracts.